The binding classes call their adapters through single-letter names such as `ViewBindingAdapter.a`. From the call site you cannot tell what each call does. Calls should use the adapters' meaningful names, such as `clickCommand` for click-to-command wiring, so the generated bindings are readable and consistent.

In this item binding, the block guarded by the 0x30 mask wires two views to commands. `mboundView1` gets `groupVMExpandCommand` and `descText` gets `groupVMToggleCommand`, both through `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a`. Nothing at the call site says this is click-to-command wiring. The bare `a` also collides with other adapters that use the same letter for unrelated jobs, such as the text and image setters elsewhere. The fix is to call the adapter by its descriptive name, `clickCommand`, with the same arguments. The dirty-flag masks and the order of calls stay as they are.

This is a rename across many binding classes, not a local one. The other files need their calls updated the same way, for example `setText`, `setBackground`, `setImageResource` and `loadCircleUrl`. The adapter classes probably need to expose these names. I should check that every `a` or `b` call maps to the right named method, since the same letter stands for different adapters. A build that compiles, plus a click on the expand and toggle views firing their commands, pins it down.